VectorGroup still points at the old marker interface, RangeMarker, and at the old helper holder, ComposeInjectKt, for its list-hash step. Other classes such as ff1 and RoundRect already use the standard Kotlin read-only-collection marker and the relocated helpers. VectorGroup should be brought in line with them so the code stays consistent. Its iteration, equality and hash results must not change.

VectorGroup is an Iterable over its children and also implements RangeMarker. Its hashCode starts from name.hashCode() times 31 and folds rotation, pivotX, pivotY, scaleX, scaleY, translationX and translationY through LanguageSets.hashFloat with 31. It then passes that value and clipPathData to ComposeInjectKt.hashWithList and adds children.hashCode(). ff1 now implements kotlin.jvm.internal.markers.KMappedMarker, and RoundRect uses FailureFactory.hashLong, so the hash helpers probably now live on FailureFactory. I'll switch VectorGroup to KMappedMarker with the matching import, and route the list-hash step through FailureFactory.hashWithList. The float chain, the multiplier and the argument order stay exactly as they are.

I'm not creating a local helper or inlining the list hash. Using the same holder RoundRect calls keeps its hash and VectorGroup's built from one set of helpers. The risk is a quiet change in value. I still need to confirm that FailureFactory.hashWithList has the same signature and folding as the old method, including how it treats a null or empty clipPathData. I also need to check whether anything else still refers to RangeMarker or to ComposeInjectKt's list hash. A test should build two VectorGroups that are equal in every field, including clip data and children, and confirm that they are equal and have equal hash codes. It should also check that changing any one field, clipPathData in particular, makes them unequal, and that iterating a group yields its children.